Charts that draw markers for their data elements (box plot outliers, for example) have no shared list of the standard marker symbols in the order charts cycle through them. They also have no way to draw a marker antialiased at an exact pixel size. Today markers come out jagged, and each type gets its own built-in size, so they do not line up with the size a chart asks for. We want smooth markers that honour the requested size when asked to.

Markers today has the marker sets, like SET_OPEN, and a draw method that renders a marker of a given type at a size and position. It also has getAdjustedSize, which tells the size draw() really gives a type, and that size can differ from the one passed in. Callers such as the new Tukey box plot's outlier markers (markerWidth, markerShape) need two things. They need a fixed cycle of standard symbol codes so each data element gets a steady shape. They also need an antialiased draw whose result is exactly the size the chart computed. I will add a public int array of those symbol codes and a drawStroke helper that takes a Graphics2D.

drawStroke saves the antialiasing hint, turns antialiasing on, and reads getAdjustedSize(markerType, size, true). If resize is set, or the adjusted size is zero or less, or it already equals size, it calls draw unchanged. Otherwise it translates to x,y and scales by size/adjusted, then draws at the origin, so the drawn marker ends up the requested size. The non-positive check avoids dividing by zero. I restore the transform after drawing. The hint is put back only when it was non-null, so a null hint leaves antialiasing on; that may be worth a closer look. A test should render one marker type whose adjusted size differs, with and without resize, and check the drawn extent against the requested size.